The banner logo code in LoadBannerLogo caps the logo's height at 130 dp, but it stores that cap in a variable named as a maximum width, and a comment has to warn readers about the mismatch. Anyone maintaining the scaling logic can easily misread it. The name should say what the value actually limits, with no change in behaviour.

In LoadBannerLogo, iMaxWidth holds convertDpToPixel(130, this). It is compared against and assigned to iHeight, and also multiplies iWidth in the proportional scaling: when the computed height exceeds it, the width is scaled down in proportion and the height is clamped to it. So it is a height cap, and the comment exists only to excuse the misleading name. I'll rename it to iMaxHeight everywhere it is used within this method and reduce the comment to a plain statement that it caps the height at 130 dp. That is better than leaving the name and keeping the warning comment, since the comment can drift while the name is read every time.

The arithmetic stays exactly as it is: same integer division, same order of operations, same clamp condition using strict greater-than. The worked example in the nearby comment still holds. The variable is local to this method, so nothing else needs to change. No new test is strictly needed. An existing or quick check that a tall logo ends up at the 130 dp pixel height with its width scaled proportionally would confirm the behaviour is unchanged.